The page setup dialog can open with a saved paper index that the paper-size list does not contain, and selecting it then goes wrong. When the stored paper is not available, the dialog should open with no paper size selected. Separately, the file reader used to load the paper definitions should be closed after it is parsed.

In updateFields the combo's selection is set straight from paperIndex. That index comes from stored preferences. The list behind paperSizeCombo is probably built from what is available when the dialog opens, so the saved index can point past the end of the items. Swing's setSelectedIndex rejects an out-of-range index, and the dialog then breaks. I don't want to silently pick the first paper, because that could overwrite the user's stored choice without them noticing. So I'll guard against an index at or beyond getItemCount and pass -1 instead, which leaves the combo with no selection. A negative stored index would still pass the guard; it probably can't be stored, but that needs a look.

While in this file, I'll also change the XML load so that fr is closed in a finally block around builder.build, with a null check. That way a parse failure no longer leaks the reader.

A test should store paper index 0, open the dialog in the setup where the list doesn't hold that paper, and assert that the selected index is -1.